Our renderers built on BaseSimpleRenderer can only say that createViewHolder returns a plain RecyclerView.ViewHolder, even though each one really returns a BindingViewHolder typed by its data and view model. That precise holder type gets lost, so code working with these holders probably has to cast. The renderers should expose their concrete holder type instead.

At present SnippetActionButtonRenderer extends BaseSimpleRenderer<SnippetActionButtonData>, and its createViewHolder is declared to return RecyclerView.ViewHolder while simply delegating to createHolder(parent). That helper very likely already yields a BindingViewHolder<SnippetActionButtonData, SnippetActionButtonViewModel>, so the declared type throws information away. The base class is becoming generic over the holder type as well, which means every subclass must now name its holder type twice: as the second type argument and as the return type of createViewHolder.

The alternative would be to leave the signatures alone and cast at the call sites. That is weaker, because each caller would repeat an unchecked cast that the type system can check here. Other renderers need the same edit: TileRenderer, ZSwitchRenderer, OrderRatingViewRenderer, RatingTagViewRenderer and more. SnippetReferHeaderRenderer also changes its parameter from ViewGroup? to ViewGroup to match the base signature, and its parent!! stays as it is. I should still check the rest of the project for other BaseSimpleRenderer subclasses and for callers that cast the holder. Those spots, and the build itself, show whether the types line up. Behaviour should not change.